The binding fields for the home screen's jiri (yi/ji) controls have misleading names. The cancel icon is exposed as ivWeather, its container as levelColContainer, and the indicator as levelCol. Code has to explain these with comments, which invites mistakes. The fields should be named for what they are, and the fragment should use those names.

Right now MainHomeFragment sets the click listener on mBinding.ivWeather, and a comment has to explain that this is really jiri_cancel. The listener resets selectedYiTabItem to null and calls refreshCalendar(). After the tab navigator is set on tabIndicator, the fragment makes mBinding.levelColContainer visible. The names match neither the view ids nor their purpose. The fix is to rename the binding fields in FragmentHomeNewBinding: ivWeather becomes jiriCancel, levelCol becomes jiriIndicator, levelColContainer becomes jiriLayout, and v becomes statusBar. Keeping an alias would only leave the confusion in place.

The fragment then uses jiriCancel and jiriLayout. The comment drops the "bound as ivWeather" note, and the behaviour stays the same. HomeTabTest has to switch to the new names. It should still check that clicking jiriCancel clears selectedYiTabItem and that jiriLayout stays VISIBLE, so the tabs can be chosen again. Other uses of levelCol or v probably exist elsewhere and still need a look.